Several small state bugs on the task detail screen. Jumping to the newest comment stops short of the last item, because the list also has a header. Once a task has been shown as unread, its read-status label keeps the unread highlight even after the status changes to read. When changing the completion or receipt status fails, the in-memory flag stays flipped, so the next tap sends the wrong value. Each of these should correctly reflect the real state: scroll to the true last comment, show the normal label style for read tasks, and roll back failed toggles.

The comment list, mLVComment, has the task details inflated as a header view (lvHead), but the scroll-to-bottom branch calls setSelection with mCommentLVAdapter.getCount() - 1. setSelection works on list positions, and those include header views, while the adapter count only covers comments. The selection therefore lands one header-count short of the real last comment. The fix is to add mLVComment.getHeaderViewsCount() to that position, rather than hard-coding an offset of one, so it stays correct if headers change.

For tv_taskReadStatus, the refresh path only handles the "未读" case. It switches the background to fillet_notifytext_normal and the text colour to light_color, and has no else branch. Since this refresh runs again with the same view, a task that later reads as read keeps the unread styling. I could hard-code a "read" drawable and colour, but the layout already defines the default look, and I don't want to duplicate it. So right after findViewById I'll capture the view's original background Drawable and its ColorStateList from getTextColors(), and restore both in the else branch. Using the ColorStateList rather than a single int keeps any pressed or disabled colour states. setBackgroundDrawable is deprecated, but it works across the API levels this activity probably targets, and it matches the existing call style.

For the completion status request, the failure callback only dismisses the dialog and shows a toast. completeStatus is probably flipped before the request is sent, so a failure leaves the field out of sync with the server, and the next attempt sends the inverse of what the user meant. I'll negate completeStatus in requestFaield so it goes back to its value before the click. The receipt request has the same problem. Its failure handler resets only the numeric receipt to 0, and its comment says receiptStatus keeps the toggled value. I'll negate receiptStatus there too and update the comment. The handler still doesn't touch the icon. Whether the icon is changed before the request, and so could disagree with the restored flag, still needs a look at the click handler.

Edge cases: if the original background is null, passing null to setBackgroundDrawable just clears the background, which is correct. Negating on failure assumes exactly one toggle per request. Rapid repeated taps before a callback could still interleave, and I'm not addressing that here. I should also check that success paths don't flip the flags again, which would double-toggle.

Tests should cover these behaviours. Requesting scroll-to-bottom should select the position equal to header count plus comment count minus one. A task going from unread to read should get the original background and text colours back. A failed completion or receipt request should leave completeStatus or receiptStatus equal to its value before the click, and receipt should be reset to 0.